Several test Javadoc comments begin with "Job 2:", "Job 4:" or "Job 5:". Those numbers point to some outside job list that a reader of the tests cannot see, so they are noise. Each comment should simply state what its test checks, with the same wording otherwise.

In ViewTest, the comment on renameGivesSelectedExtensionlessFilesFLVNames opens with "Job 4:", and the one on convertTakesOnlySelectedFLVFiles opens with "Job 5:". FLVDirectoryListTest has the same pattern: "Job 2:" on listsNonFLVFirstAndPreselectsThem. The rest of each sentence already describes the behaviour under test, so the prefix adds nothing. It also ties the tests to a numbering that can drift or vanish. I considered replacing the numbers with a reference to a requirements document. That would just be another pointer that can go stale, so the better fix is to drop the prefix and capitalise the first remaining word.

Only comments change. No test method, assertion or fixture changes, so test behaviour stays the same. No other "Job N:" comments in these two files are handled here. I should grep the test sources for any remaining "Job " prefixes, probably including ones for jobs 1 and 3, so the cleanup is consistent. No new test is needed because nothing executable changes.